In the batch edit list, a filtered or rotated image sometimes appears in the wrong row after scrolling. A slow background render finishes after its row has been recycled for another item and overwrites that item's picture. Each row should only ever show the image for the item it currently holds.

Today onBindViewHolder loads unchanged images straight into the view through ImageUtils.loadWithModifiedSignature. For filtered or rotated items it starts an ImageFilterThread that posts the result to a BitmapHandler. That handler calls setImageBitmap on its ImageView no matter what. RecyclerView reuses holders, so a thread started for an earlier bind can finish late and paint over the row's current content. The cause is that the view has no record of which render it is waiting for.

I'll let the view hold the handler from its most recent bind as its tag. BitmapHandler.handleMessage then only applies the bitmap when getTag() still returns itself. I clear the tag on every bind, including the direct-load path, so a pending render cannot land on a row that now shows an unchanged image. I considered interrupting the threads, but they may not stop quickly, and the tag check is simpler. I need to make sure nothing else uses this ImageView's tag; the image loader might. A test should bind a filtered item, rebind the same holder before its render finishes, and confirm the late bitmap is ignored.